Messages handed to the message pull manager right after it is first obtained can be lost. Any addTask call that comes before its background worker has finished starting up is silently ignored, so a conversation's unread messages may never be fetched. Every task should be accepted from the moment getInstance returns. Separately, each pulled batch goes into a new group one past the stored group id, but that stored id is never moved forward. It should advance to the group just written. The code must also follow PrefsStore to its new package.

Right now the private constructor starts a thread running this object and returns at once. In run(), the thread calls Looper.prepare(), builds the Handler and only then sets ready. addTask does its work only inside if (ready), and its Javadoc even says that calls are ignored until the worker is ready. So a caller that does getInstance().addTask(...) straight away races the thread and may lose the task without any log. The cause is that nothing makes construction wait for the handler.

I will have the constructor block on the instance monitor until ready is true. run() will set ready and call notifyAll() inside a synchronized block. The wait goes in a while loop so that spurious wakeups are handled. I could instead queue early tasks and replay them once the looper starts, but that means another buffer to keep in step with the existing "task already waiting keeps old parameters" rule. Waiting once, at startup, is simpler and costs only the thread's startup time. One edge case: if the constructing thread is interrupted, I restore the interrupt flag and return. That instance then still drops tasks until ready flips, so this is not a full guarantee. ready is still read outside the lock in addTask, so I should check that it is volatile. The Javadoc sentence about ignored calls has to go.

In the latest-pull handler, the comment currently says the stored group id is not updated. The write should instead go through ChatDb.saveRecords, and the comment will say the new group becomes the stored id. I still need to confirm that saveRecords actually persists it under RequestKeys.localGroupIdKeyFor(cid). The PrefsStore import moves to the manager package. A test should call addTask immediately after getInstance and confirm the task reaches handleMessage. A second test should run two pulls in a row and check that they land in different groups.